Ordinary attacks in battle misbehave. When an actor attacks with no skill and none of states 1, 4 or 2, the attack runs down the skill path: no movement steps are computed and the steal roll still runs. Status counters that run out re-apply their state instead of clearing it, so falls, blocks and lost moves never end. The steal text waits on the target's MP rather than how many items it holds. Plain attacks should animate and resolve normally, expired states should end, and the steal wait should depend on the steal count.

Right now `start()` sends the action to `setup()` only when the actor has state 1, 4 or 2. Everything else falls into the skill branch, which checks `BattleContext` and `TargetSkill`. For a plain attack `skill` is null, so it drops into the final else. That builds a zero-offset `moveEffect` and then goes on to the steal and effect setup. In `update()`, state 1 uses the same state test and moves to state 2, never to state 3. State 3 relies on `stepX` and `stepY`, which only `setup()` computes, so a plain attack never gets the walk-and-strike sequence.

The fix is to treat a null `skill` exactly like those three states. I make `skill == null` one of the conditions in `start()`. In `update()` case 1, the branch to state 2 now also requires `skill != null`. The two tests have to stay mirror images, or an action built by `setup()` could reach state 2, or one built by the skill path could reach state 3 without its steps. I could instead build a default skill object for plain attacks, but the code already has a complete non-skill path in `setup()`. Sending null there is the smaller and more obvious change.

Inside `setup()` there are three bugs. When `getRemainingMoves()`, `getRemainingBlocks()` or `getRemainingFalls()` drops below zero, the code calls `addState` for 4, 2 and 1. The counter has run out, so the state should end, and these should be `removeState`. With `addState` the state sticks forever. Because `start()` and `update()` check those same states, a stuck state would also keep pushing later actions through `setup()`. The block condition is written oddly, as `(!hasState(2) || blocks < 0) && blocks < 0`, which comes down to `blocks < 0`. I only change what happens inside it. The falls branch keeps zeroing `damage` while falls are still at zero or above, and now clears state 1 once they go negative.

The steal path sets `cardCount` from `((Caster) target).getMp()`. Update state 5 reads `cardCount` to decide whether to wait for the steal text, so mana is the wrong thing to read. I switch it to the caster's steal count. The `spellCard == null` case still gives 0.

The rest follows renames going through the battle code, which `GroupAttackAction` matches. Animation positions use `getLabelX`/`getLabelY` instead of `getCenterX`/`getCenterY`. The flag test on state 8 and the shift check on the target become `isImmune`. `GamePanel` is imported from the `screen` package. These should not change behaviour, but I still need to check that the renamed accessors return the same coordinates the old ones did. The skill and death-effect setup in `start()` and `setup()` mirror each other, so both copies get the same edits.

Tests should cover these cases. A skill-less attack by an actor in none of states 1, 4 or 2 should go through `setup()` and reach state 3 from state 1, not state 2. A skilled attack should still reach state 2. An actor whose remaining falls, blocks or moves counter is negative should come out of `setup()` without state 1, 2 or 4. A steal against a caster holding a spell card should set `cardCount` to its steal count, not its MP.